On the invoice list screen, starting an invoice download while the next page of invoices is still loading cancels that page load. Scrolling to load more while a PDF or CSV download is in progress cancels the download. The user then gets neither the file nor the extra invoices, and no error is shown. A download and a page load should be able to run at the same time without cancelling each other. A second request of the same kind may still replace the one already running.

In InvoiceListViewModel, both downloadInvoice and loadInvoices call disposables.clear() on the shared container before subscribing. That container holds every subscription, so each call throws away whatever else is in flight. The existing comments already say so. Page loading has a particular problem: loadInvoices sets canLoadMore to false and counts on doFinally to reset it. If a download clears the page subscription partway through, the page result never reaches invoicesData, and the list appears stuck until the next trigger. I expect doFinally still runs on disposal, but that is worth a quick check.

I don't want to drop clearing entirely, because a repeated download should still cancel the previous download, and a new page request should cancel a stale one. One option is a separate CompositeDisposable for each kind of request. A lighter option is to keep a Disposable reference per kind. I'll add downloadDisposable and loadDisposable. Each method disposes only its own previous subscription, then captures the new one with also { } while still adding it to disposables. That way onCleared on the base class probably still disposes everything. Disposing an old subscription leaves a dead entry in the composite. Those entries are harmless and go away when the composite is cleared, so I accept that. lastInvoiceType is still set before the download starts, so a rapid second download changes the type the first one would report. Since the first one is cancelled anyway, that is fine.

A test with controllable subjects for both endpoints should check four things. Starting a download during a pending page load still delivers the page into invoicesData. Triggering a page load during a pending download still delivers the download result. A second download cancels the first. A second page load cancels the pending one.